The toggle bar controller calls shared helpers named `a_2.b` and `a_2.c`. Those names say nothing about what the calls do, so a reader has to look them up to see that one logs an error and the other checks the layout. Call sites should read clearly and match the other launcher code that uses the same helpers.

In this controller, the failure path for parsing the default_allapps favorites calls `androidx.appcompat.widget.a_2.b(message, TAG, throwable)` to log the exception. The disabled-item check returns `a_2.c(launcher)` for `R.id.toggle_item_effect`. The behaviour is fine; the trouble is that the helper names hide what each call does. Other files such as `PackageUtils`, `ToggleBarAnimHelper` and `OplusPageIndicator` call the same helper. So the real work is renaming the class and its methods once and updating every caller together. The call sites here become `ErrorLogAndLayoutHelper.logError` and `ErrorLogAndLayoutHelper.isTwoPanels`. I keep the fully qualified references because that is how this file already calls the helper, so I don't need to add an import.

The arguments and their order stay exactly the same, so logging output and the effect toggle's disabled state do not change. I should still check for leftover `a_2` references elsewhere in the project. No new test is needed; a compile plus the existing toggle-bar tests should confirm nothing changed.